The sign-up plan adapter, like many other list adapters in the app, extends a shared intermediate adapter base class instead of the standard RecyclerView adapter. We want these adapters to extend the standard RecyclerView adapter directly, typed to the app's shared view holder, so the hierarchy is plain and consistent.

SignUpPlanAdapter currently extends RecyclerAdapter, an intermediate base class. Many sibling adapters also extend it: FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TagsListAdapter, SignUpPlanAdapter2 and others. I want each of them to extend RecyclerView.Adapter<RecyclerViewHolder> directly. That makes the standard Android contract visible in every class and lets the intermediate layer be dropped. The alternative would be to keep RecyclerAdapter as a thin generic wrapper. That adds a layer without clear value, so I'd rather make the switch uniformly across the adapters at once.

In this file the work is the import of androidx.recyclerview.widget.RecyclerView plus the new superclass. Whatever RecyclerAdapter provided still needs a look. That includes any abstract methods, default item counts and helper methods. The adapter's onCreateViewHolder, onBindViewHolder and getItemCount overrides must still match the typed RecyclerView.Adapter signatures. Otherwise compilation breaks or behaviour shifts. A test should check that the plan rows still bind, and that toggling tags still reports the summed transponder total to PlansPaymentsFragment.